On the Upload screen, tapping Add Document opens the camera screen, where the clerk takes a picture, picks a document type and taps Use Picture. That result is never picked up, so the document never joins the upload. The captured document should be added to the current document list.

Right now dispatchTakePictureIntent starts CameraCaptureActivity with startActivityForResult and request code 1234. UploadFragment has no onActivityResult, so whatever the camera screen sends back is dropped. I'll override onActivityResult in the fragment and call super first. When the request code is 1234, the result is RESULT_OK and data is non-null, I'll build a DocWithImage from the EXTRA_DOCUMENT_TYPE and EXTRA_PHOTO_PATH extras and add it to globalDataViewModel.docs.value. A cancelled capture comes back without RESULT_OK and should add nothing. I'm using the non-null assertions on the assumption that the camera screen always sets both extras on OK. That assumption still needs checking.

Appending to the list in place doesn't notify LiveData observers, so the list UI may not refresh. Whatever draws the list probably has to be checked. A Robolectric test should drive the camera screen with a real JPEG, then Use Picture, and assert the document appears. It should also check that Cancel adds nothing.